String helpers like endsWith, startsWith, isBlank, trim and contains are called through several project-local wrapper classes (StringOpsKt and StringUtils in different packages) across the codebase. We want these call sites to use the standard Kotlin text library instead, so there is one consistent, well-known implementation and duplicate helpers stop spreading.

In this class, isNotClassFile calls StringOpsKt.endsWith(filePath.name(), ".class", true) from a local strings package. The third argument is true, which reads as ignore-case. Other classes import differently named copies of the same helpers, app.text.StringOpsKt or text.StringOpsKt plus StringUtils, for startsWith, endsWith, isBlank, trim and contains. kotlin.text.StringsKt already exposes endsWith(String, String, boolean) with the same argument order and ignoreCase meaning, so the fix is to import it and swap the call. The behaviour should not change. A name like "Foo.CLASS" should still count as a class file, and "Foo.java" should not.

The unused defaultPath local stays as it is. Wrapping it in this migration would blur the change. Elsewhere, StringUtils stays imported where it still supplies things StringsKt is not used for, like trimEnd. Once nothing references the wrapper classes, they probably need a look for removal. A small test should check the mixed-case ".class" suffix and a non-matching extension.